Event topics are passed around as bare string literals, such as "server.sub", "ui.navigate.custom_pane" and "change.style", scattered across addons and handlers. A typo silently breaks publisher–subscriber pairing. I want every topic name defined once, so that publishers and subscribers provably use the same name.

Right now WebAddon subscribes to "server.sub", "ui.navigate.custom_pane" and "change.style" by typing the strings inline. The publishers for these live elsewhere and type them again. Nothing ties the two ends together, so a misspelled or renamed topic compiles fine and the listener just never fires. The same pattern repeats across handlers: "ui.navigate", "ui.navigate.multi_open", "token.done", "ADD_CUSTOM_PANE" and others.

I'll route these through shared constants in one topic-definition class under cms.tmx.define, so the compiler links each subscriber to its publisher. Each constant must hold exactly the old string value. Any code I don't touch still uses literals, and it has to keep matching. I'll leave "module.begin" and "module.end" in OperatingServiceImpl alone for now. Behavior should not change: the same callbacks with the same threading, such as navigateCustom still going through Platform.runLater. A useful test would assert that each constant equals its former literal and that a post still reaches its subscriber.